Setting a formatted count on a TextView currently goes through a shared RecyclerViewUtils helper. The helper takes an argument array, a count and a format string, which hides a simple format-and-set. The comment-count text in ProductRepostNewView, for both the singular and plural string, should set the formatted text directly. Screens elsewhere get the same treatment, so the helper can eventually go away.

In ProductRepostNewView, the comment-count branches for case 1 and for the else case each call RecyclerViewUtils.setFormattedText. They pass an array holding genericRepost.commentCount, the literal 1, the string text_d_answer or text_d_answers from the view's context, and tvCommentCountV2. The result is probably just a String.format of that string with the array's arguments, set on the view. The indirection adds a dependency on a utility class that is imported from several different packages across the codebase, and it obscures a one-liner. I'll inline it as it.setText(String.format(template, *arrayOf<Any>(commentCount))) and drop the RecyclerViewUtils import.

I'm keeping the same non-null assertion on getString and the same spread array, and I'm not simplifying further. That keeps the change mechanical and matches how the other call sites are being rewritten. I still need to check that the helper does nothing beyond formatting and setting text, such as a locale choice, HTML handling or a visibility change, since an inline format would quietly drop that. A test should confirm that tvCommentCountV2 shows the same text as before for count 1 and for larger counts.